The login and password-reminder screens reach shared helpers through injected fields whose names say nothing about their job. Background work goes through a field called dataSource, posting back to the UI thread goes through promoCodeChecker.MainHandler, and the status-bar height comes from lifecycleTracker. Anyone reading the social-login flow is misled about what runs where. The members should be named for what they do: running tasks off the main thread, holding the main handler, and helping with system bars. Behaviour should stay exactly the same.

In this activity, fetchSocialUrl and authWithToken are sent off the main thread with dataSource.execute. openRedirectPage goes back to the main thread through promoCodeChecker.MainHandler.post, because its WebView calls need that thread. setScreenAndNotify on analyticsTracker also takes dataSource as an argument, probably so the tracker can queue its work on the same executor. None of this has anything to do with data sources or promo codes. The names are probably left over from a time when those objects had other jobs, and they now hide the threading rules the comments spell out.

I am renaming the injected members rather than wrapping the old ones or adding aliases. Aliases would leave two names for one object and keep the confusion. The injected members are probably declared in the generated or base injector classes, which need a look. Every user has to switch in the same step: the password-reminder screens (main, next, new), BasePhotoActivity, RestoreProfileActivity, and others not listed here. That includes the lifecycleTracker to systemBarHelper rename for getStatusBarHeight and the plain handler field on the holder. Calls to getExecutor on the executor object stay as they are, only the receiver name changes. Comments that mention dataSource.execute should be updated too, so they don't point at a name that no longer exists.

This is a pure rename, so the tests only need to confirm nothing changed. The social-login redirect should still load on the main thread. Auth and URL fetch should still run in the background. setScreenAndNotify should receive the same executor instance as before. Compiling the whole module is the main check that no reference was missed.